Click and dismiss callbacks in our Compose UI helpers are typed with the unclear `v8.a_2` instead of a standard Kotlin function type. That makes the signatures of ChipButton, PrimaryChipButton, SecondaryChipButton and CancelTransferDialog hard to read, and awkward to call with ordinary lambdas. Every no-argument callback should use the plain Kotlin function type, consistently across the UI code.

Today the no-argument callbacks here (the onClick of ChipButton, PrimaryChipButton and SecondaryChipButton, and onConfirmClick of CancelTransferDialog) are declared as `v8.a_2`. Inside the composable that hosts CancelTransferDialog, the remembered `reference` is cast to `v8.a_2` before it is passed on. The name tells a reader nothing, and any caller has to know to produce that type. The same pattern runs through the other UI files: onDismissRequest, onSubmit, onClose, and the remembered callbacks cast out of the composer. So I'll replace it with `Function0<Any?>` everywhere at once. Changing only this file would leave mismatched signatures at the call sites. `Function0<Any?>` and not `() -> Unit`, because the remembered objects are cast straight out of the composer and their return type is probably not Unit. `Function0<Any?>` accepts them without a wrapper.

ChipButton keeps its nullable `onClick`, and the cast on `reference` stays a checked cast, just like before. The bit arithmetic on `changed` for CancelTransferDialog, `(dirtyWithoutViewModel shl 6) and 0x1c00`, is untouched, since only the declared type moves. Other callers of these helpers still need checking. Any that pass a `v8.a_2` instance will only compile if that type is itself a `Function0`, which I should confirm. A test should build the project and render ChipButton and CancelTransferDialog with plain lambdas, checking that the click and confirm callbacks still fire.